The slot review screen still calls the shared XML helper by its old method names for reading responses, opening namespaced request elements, writing elements and creating pull parsers. The helper now has one consistent set of names, and other screens such as the medication refill screen already use it. As things stand, this screen is out of step with the helper and probably no longer builds. It should use the helper's current names. The slot review request, the appointment post request and the parsing of both responses must keep exactly their present behaviour, since patients use this screen to book appointments.

Right now the activity uses `XmlParser` in four ways. `parse` turns the review response into a `SlotReviewInfo`. `openRequestTag` opens the `PostAppointmentRequest` and `SlotReviewRequest` roots with the 2011 service namespace. `createElement` writes every leaf field: reason index, UseTeams, provider and department IDs, the empty department Name and Comments. `createPullParser` feeds `PostAppointmentResponse.parse`. `openTag` and `closeTag` are also used, and they keep their names.

The helper has been consolidated under one naming scheme. `MedRefillActivity` already moves from `openNamespacedTag` to `namespacedOpenTag` and uses `element`, and the helper class exposes `createParser`. This screen still uses the older names, so it falls out of line with the helper and probably stops compiling. The fix is to switch to the current names: `parseResponse`, `namespacedOpenTag`, `element` and `createParser`. I am not adding local wrappers or keeping deprecated aliases in the helper. That would leave two vocabularies for the same operations, and the other callers are moving to the single set anyway.

A rename is only safe if the new methods do what the old ones did, so I need to check a few things. The comment on the Comments field says the text is wrapped in CDATA, with any "]]>" rewritten first. I have to confirm that `element` does that wrapping and escaping. If it does not, user-typed `<` or `&` would break the request. `createParser` is namespace-aware and treats a null string as empty. `getElementName` strips prefixes, so `PostAppointmentResponse.parse` should still match "PostAppointmentInformation". Whether the old parser had the same namespace setting still needs a look. I also need to check that `parseResponse` returns null on malformed or unexpected input rather than throwing. The review path relies on a null `reviewInfo` to leave the loading view in place.

The surrounding behaviour stays as it is. The review response is parsed only when it is not null or whitespace, and `onContentAvailable` runs only when parsing yields an object. The field order of the request does not change. UseTeams is still always "false", and each department still carries an empty Name element. An empty provider map still produces an empty ProviderDepartments element. A null list inside `providerIds` still throws, as the comment warns. Providers still come out in HashMap iteration order. I am not touching any of that.

Beyond this file, any other caller still using `parse`, `openRequestTag`, `createElement` or `createPullParser` has to move to the new names too. I will search the project for those names rather than assume this screen and the refill screen are the only ones. Request-writer calls elsewhere move from `writeElement` to `addElement` in the same sweep, so I should check for leftover uses of that as well.

For tests, I would pin down the exact request strings for fixed inputs. That covers the root element and its 2011 namespace, the element order, the empty Name, and the empty ProviderDepartments when there are no providers. It also covers a comment containing "]]>" alongside `<` and `&`, which should come out as the CDATA form the comment describes. On the response side, a well-formed SlotReviewInformation document should parse to a non-null object. A malformed or whitespace-only body should leave `reviewInfo` null. A successful PostAppointmentInformation response should report `isSuccessful` and carry the appointment ID, and prefixed element names should parse the same as unprefixed ones.